When a photo upload has no album ID, the uploader creates a new album first. That request still fills the album's date and location from the compose screen's album info. But the screen actually keeps the chosen group and access key in those two slots, so new albums are created with the wrong settings. The uploader also still builds the album client the old way, which no longer matches the rest of the app.

In PhotoUploadTask, an empty album ID sends us into the create-album branch. There I open a MixiPhotoAlbumApiClient in try-with-resources around MixiApiClientFactory.createDefault. Elsewhere, CreateShortcutActivity now builds that client from a MixiApiConnection obtained through MixiApiConnectionFactory.create, so the photo album client probably expects a connection now. I'll switch this call site to MixiApiConnectionFactory.create(context.getApplicationContext()) and keep the try-with-resources and the null-plus-cancelled check unchanged. Other files still use MixiApiClientFactory, so I'm not touching that factory. I'll only move this photo album call site.

The larger bug is in createAlbum. It copies albumInfo.getDate() into albumRequest.date and albumInfo.getLocation() into albumRequest.location. NewAlbumInfo's getLocation() actually carries the group and getDate() carries the access key. I'll map them to albumRequest.group and albumRequest.accessKey instead. The other option is renaming or reshaping NewAlbumInfo, but that reaches into the compose screen and its storage. So I'm keeping the mapping local and adding a comment explaining the odd slot reuse. Visibility still comes from getPrivacy() via valueOf. A test should build a NewAlbumInfo, run createAlbum, and check that the request's group equals the location value and its accessKey equals the date value. It should also check that a cancel before the request still skips the network call.